When the revision form was rejected earlier and the user then fills in every field correctly, validation passes but error messages from earlier failed checks, such as the type or folio error, can stay on screen. A successful validation should leave no field showing an error.

The validation method checks the type selector, the folio, and the payment date in order, flagging and focusing only the first field that fails. Each failing branch clears the error of the field checked just before it. The final else branch, which returns true, only clears the payment date error. This works when errors advance one field at a time, but not when the user fixes several fields at once. For example, if the type error is showing and the user then completes every field, validation goes straight to success, and the selectTipo error is never cleared.

I will make the success branch clear the errors on selectTipo, textInputLayoutFolio and textInputLayoutFechaPago, and update the doc comment to describe this. I considered clearing every error before running the checks, but that would change how the failing branches work, and the existing comment documents that behavior. A test should set the type and folio errors, fill in valid values for all three fields, call validation, and check that it returns true and that all three fields have a null error.